The sign-password verification dialog calls its hosting dialog, dismissal and colour lookup through short, unclear method names (`e()`, `c()`, `ContextCompat.c`). These do not read as the standard DialogFragment and support-library calls that the other password and service dialogs are moving to. The success path is also out of step with the sign-password verify request: it expects a response type carrying a `value`. The host should instead receive the token from the verify result. The dialog should build and behave as before, and the host's `onSigned` callback should get the correct token.

Right now `onCreateView` reaches the dialog through `e()` to turn off outside-touch cancelling and request no title. The forget-password handler, the dismiss button and the success handler all close the dialog with `c()`. The label colour for the hint comes from `ContextCompat.c`. What these names are is unclear. The same pattern in `VerifyLoginPwdDialog`, `ServicePhoneDialog`, `CustomerServiceDialog` and `SmsCodeForAuthorizationDialog` is being switched to `getDialog()`, `dismiss()` and `setCancelable`, and in `AccountSecurityFragment` to `ContextCompat.getColor`. I'll do the same here so all these dialogs use one vocabulary. Behaviour should stay as it is: dismiss, then hide the secure keyboard, then notify the listener on forget-password; hide the keyboard and then dismiss on the close button. The hint colour is still applied only when the hint is non-empty and `asLabel` is set.

The other half is the verify call. `verifySignPassword` returns a raw `Publisher`, so the `onSignSuccess(SignPasswordVerify.Response)` signature is never checked against what `signRepository.execute` actually emits. Login verification now types its publisher as `Publisher<PasswordVerify.Result>`. I'll type this one as `Publisher<SignPasswordVerify.Result>` and take that type in `onSignSuccess`. Then the compiler catches a mismatch instead of a cast failing at runtime. The nested payload's field is `validateToken`, not `value`, so that is what goes to `listener.onSigned`. The `submitSignPwd` chain that wires these methods together probably needs a look to make sure it still lines up with the typed signatures. Any other caller of `SignPasswordVerify.Response` should be checked too.

A test should pin down a few things. On a successful verify the dialog dismisses and `onSigned` receives the result's `validateToken`. Forget-password only acts when a listener is set, and it still hides the keyboard and calls `onSignPwdForgot`. The close button hides the keyboard and dismisses. The dialog still refuses outside-touch cancellation.